AttributeReader currently holds unresolved merge conflict markers in its class comment and in readAttributes. The file will not compile, which breaks the indicator widget's build. The conflicts need resolving so the file builds and reads its attributes from the styleable name main now uses.

Two conflict regions remain in AttributeReader. One is in the class Javadoc. The other is on the obtainStyledAttributes call in readAttributes. HEAD uses R.styleable.PageIndicator and main uses R.styleable.PageIndicatorView. The markers alone stop compilation. I take main's side in both places because the styleable has probably been renamed there, and the numeric indices that readLayout, readColors and the other readers use are positions in that styleable. Keeping HEAD's name would only work if the old declaration still exists in the resources. I still need to check the attrs resource to confirm PageIndicatorView is the declared name and that PageIndicator is gone.

The Javadoc should name the same styleable as the call so the two stay in step. The ordering comment in readAttributes stays the same: readSizes runs after readAnimation, and the array is recycled last. A simple inflation test should pin down that each attribute still lands in the right IndicatorConfig field under the new styleable. A grep should also confirm that no other references to R.styleable.PageIndicator remain.